When a user pulls down to refresh and there is no network, an alert appears, but the pull-to-refresh header stays stuck open in its refreshing state. It should close once the alert appears, so the list goes back to normal and the user can try again.

Right now onHeaderRefresh in HeaderRefreshListener9 checks NetworkUtils.isNetworkAvailable first. When the check fails, it builds the net_no message, shows it through AlertDialogs.showAlertForContext, and returns early. Nothing in that early return tells owner.refreshView that the refresh is over. The view has already gone into its refreshing state because of the pull, so the header stays open. On the normal path, the comment says the header closes at once with the current time, so only the offline path leaves it hanging.

I'll call owner.refreshView.onHeaderRefreshComplete() right after the alert and before the return. I'm keeping the rest of the offline branch as it is: no load thread starts, and the loading indicator stays untouched. I'm choosing the plain complete call over the time-stamped close the online path uses, because the offline path loads no new data, so the "last updated" label probably shouldn't change. I'll update the comment to match. A test should pin down that with no network the alert shows, the header completes, and no load starts.